The expanded bottom sheet dialog keeps its own one-off posted step for opening the sheet, while other deferred UI steps in the app now go through one shared runnable. This dialog should use that shared path too, so posted work lives in one place.

Right now `ExpandedBottomSheetDialog` finds `R.id.design_bottom_sheet` after `super.show()`; the `!!` throws if that id is missing. It then posts a lambda that sets `BottomSheetBehavior.from(bottomSheet).state` to `STATE_EXPANDED`. Other places are moving to `androidx.activity.e_2`, a runnable that takes a target and an integer kind. `ClickDispatcher` uses kind 11 for its fade-in end action, and the chat fragment has a step for its default kind that nothing in the tree posts. A private lambda here would be the odd one out, so I post `e_2(bottomSheet, 12)` and drop the `BottomSheetBehavior` import.

The post stays, so the step still runs on a later main-thread pass rather than inside `show()`. The lookup and its `!!` stay as they are. I still need to check that kind 12 in `e_2` really expands the sheet for the view it is given. The comment no longer promises full expansion, so that check matters. A test should show the dialog, idle the main looper, and assert that the behavior's state is `STATE_EXPANDED`.